The mall detail page's list adapter no longer matches the shared list code it is built on. The base multi-section adapter, the logging helper and several feed and mall view holders have been reworked. Their names, fields, constructor arguments and bind methods are different now, and a separate line holder has been folded into the default one. Because of this, the page does not build. The adapter needs to work with the reworked pieces while the page keeps looking and behaving as it does today. That covers banner, content rows, note and article rows, and the "no more recommendations" footer.

Today the adapter builds its holders from `layoutInflater`. It sets `bottomCount` as a side effect in `getContentItemCount` and logs type 1027 through `LogUtil.log`. Line rows go to `MallLineViewHolder`, and the footer text is set through `BottomViewHolder.setText`. Goods rows call `bindData`. Note rows call `bindData(item)`. Article rows read `articleType` and call `bindArticle`, `bindBlankArticle` or `bindGuideOrSpecial`. The base adapter and those holders have been reworked, so none of these members resolve any more. The sibling adapters, `MallHeadAdapter` and `MallGroupBookingdAdapter`, are in the same state.

The fix is to follow the new surface, not to wrap the old one. The base class now exposes `inflater` and `footerCount`, and the logger is `LogUtils.info`. Goods holders bind with `bindGoods`. The footer holder's label is reached as the public `normalTimeText`. Article holders carry their kind in `tag`, with `bindArticleAt`, `bindBlankAt` and `bindGuideAt`. I could keep local aliases or a shim for `layoutInflater` or `bottomCount`. That would leave two names for one thing in a class where the count is already mutated as a side effect, so I rename at each use. The sibling adapters get the same treatment.

The line holder is the one place where behaviour could drift. `MallLineViewHolder` is gone, so `TYPE_LINE` now builds a `MallDefaultLineViewHolder` around the same `adapter_mall_line` layout. The else branch keeps using `MallDefaultLineViewHolder.create(parent)` for `TYPE_DEFAULT`, type 20 and anything unmatched. Both paths now produce the same holder class, so any `instanceof` check on the bind side treats them alike. That deserves a look, though the bind switch shown has no branch for it.

The note holder's constructor is shorter by three parameters. The run that used to read null, follow, more, null after the user-click listener collapses to two nulls. The null that sat between the photo and reply listeners also goes. So `onNoteFollowListener` and `onNoteMoreListener` are no longer handed to note rows, probably because the reworked holder no longer takes them. The article holders still receive `onNoteMoreListener`. The remaining order must line up exactly: tag, photo, reply, null, delete, null, 3, null, tabName. Several neighbours are nullable listeners, so a shifted argument could still compile and quietly wire the wrong handler. Note binding now also takes the row index. I pass `position - headerCount`, matching what the goods and article binds already receive.

Some things stay as they are. The footer still appears only when `contentList` is non-empty. The banner header still builds only for `bannerPosition` and returns null otherwise. Type 1027 is still the only logged fallback. Article dispatch is unchanged: "article" and "blank" route to their binds and everything else to the guide bind. In the `viewType == 2` branch the ternary always yields "guide", and I leave that alone. The extra top padding for note rows is untouched.

A test should pin down which holder class each view type builds. That includes `TYPE_LINE` and an unknown type, which should both give the default line holder. It should check that `getItemCount` includes one footer only when content exists. It should check that the footer label reads "暂无更多推荐商品~". For a note row, it should check that the reply, tag, photo and delete listeners reach the right views. For article rows of view types 5, 1 and 2, it should check that each hits the blank, article and guide binds respectively, with the content index offset by `headerCount`.